The view binding for the Ukraine requisites transfer screen, like its sibling bindings, implements an interface and calls a lookup helper whose names (`b_2`, `c_2.a`) say nothing about what they do. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the binding contract is. The binding should conform to the standard view binding contract and use the standard child-view lookup. Its observable behaviour must not change: the same lookup order, the same failure on the first missing view, and the same root handling.

Today `TransferUkraineRequisitesFragmentBinding` implements `j7.b_2`. Its bind logic sits in a labelled `missingId` block of nested null checks. Each view is fetched with `c_2.a(rootView, id)`, cast to its field type and checked for null, from `btNext` through to `vSelectCard`. The one exception is `parentUkraineRequisites`, which is not looked up at all. It is a direct cast of `rootView` to `LinearLayout`, made after `etSum` and before `paymentLabel`. What `b_2` and `c_2` are is unclear from their names. In practice they play the role of the view binding interface and the "find child view by id" helper.

That opacity causes the problem. Anything in the app typed against `androidx.viewbinding.ViewBinding` cannot take this class, for example a base fragment or a generic binding holder. Every reader also has to work out what `c_2.a` returns before trusting the null checks. The sibling bindings share the same pattern: the company requisites, transfers-abroad and bonds open-account bindings. So the fix has to be consistent across all of them, not a local tweak.

I'll have the class implement `ViewBinding` and replace every `c_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could inline `rootView.findViewById(id)` instead, since that is roughly what the helper does. I prefer the library helper because it states intent, matches what view binding normally emits, and keeps every lookup line uniform. The casts, the `id` bookkeeping and the nesting stay exactly as they are. I am only swapping the contract and the helper, not restructuring the control flow. Flattening the nesting into early `break`s, the way the company binding is written, would be a separate and riskier edit.

`ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm the class already provides one with a compatible signature. It probably does, given what `b_2` stood for, but I should check rather than assume. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once the sibling bindings are converted, I'll search for remaining references to `j7.b_2` and `j7.c_2`, including callers that type variables as `b_2`. Those callers would fail to compile or would need retyping. Whether `j7` can then be dropped depends on whether anything else still uses it.

Several edge cases must survive unchanged. Lookups still run in the same order, so with several views missing, only the first one in that order is reported. The `LinearLayout` cast of the root still happens after `etSum` and before `paymentLabel`. So a wrong root type still throws `ClassCastException` before the later lookups run, rather than producing the missing-view error. A view of the wrong class under a correct id still fails at its cast. `rootView` and `parentUkraineRequisites` must still receive the same object.

A test should inflate or build a layout with all the ids present, bind it, and assert three things: every field is non-null, `rootView` and `parentUkraineRequisites` are the same instance, and the result is an instance of `ViewBinding` with `getRoot()` returning that root. A second case removes a single view, such as `paymentLabel`, and expects the bind to throw with a message naming that id. Removing two views should name only the earlier one in lookup order. A third case uses a non-`LinearLayout` root and expects `ClassCastException`.